The video-detail paging source is hard to read and maintain. It publishes UI state and chooses its network scheduler through short calls like `state.l(...)` and `Schedulers.c()`, whose meaning is unclear. Its error handler also uses argument names that probably no longer match `ErrorResponse` and `FeedResult.Failure`. The wanted outcome is code with clear intent that builds against the current models. State updates must work from any thread, and requests must run on the I/O scheduler.

Today `setState` pushes each `UiState` through `state.l(newState)`, and both recommendation requests use `.w(Schedulers.c())` before `.q(AndroidSchedulers.mainThread())`. `loadInitial` publishes `UiState.Loading()` before the request goes out. The paging library probably calls that from a background thread, so the update has to be safe off the main thread. That is why I use `postValue` here and not `setValue`. `setValue` suits `ProfileViewModel`, which runs on the main thread, but it would fail in this data source. `Schedulers.io()` states the intent for network work plainly. I keep `.w` and `.q` as they are in this file. Elsewhere `.w` is being renamed to `subscribeOn`, so the two are probably the same operator, but that rename is not needed here.

In `onError`, the code builds an `ErrorResponse` with `message =` and a `FeedResult.Failure` with `errorCode =` and `errors =`. Those named arguments probably no longer match the constructors. They become `causeMsg`, `code` and `error`, and I need to check both data classes to confirm the names. Code 8700 and the fallback to `scw_network_failed` when `localizedMessage` is null stay the same. The sibling paging sources and factories need the same treatment. A test should check that Loading is emitted on initial load, even when the call comes from a background thread. It should also check that a thrown error yields code 8700 with either the exception's message or the fallback string.